The video player dialog opened from the settings screen does not work. Its content composable and its restart path call the player and its container by names this class does not provide, so the dialog cannot show or restart. Playback there needs to work again.

Today `NostrEventReaderKt` exposes `VideoPlayer(url, mediaType, onDismiss, composer, changed)` and `VideoPlayerContainer(player, showError, onRetry, onThumbnailClicked, composer, changed)`. The player dialog's content, SettingsScreenLambda 5, calls the container as `playerControls`, and its restart, SettingsScreenLambda 6, calls the player as `playerMessage`. Nothing here answers to those names, so those call sites cannot resolve. Renaming the existing functions would break whatever already calls them by their current names. So I'm adding two thin public static forwarders with the exact signatures the lambdas expect. Each passes every argument, including `composer` and `changed`, straight through, which keeps recomposition behaviour the same as a direct call.

The same problem shows up in `AppLockStore`, where the notification category settings row reads `iconSettings` as `d()`. That store needs a matching forwarder that returns `iconSettings()`. A test should open the settings video dialog, dismiss it and restart it, then check that the container gets the same `showError`, `onRetry` and thumbnail callbacks.